The consignment (crystal trading) window still refers to the UI container, its list, tab-grid and scroll widgets, the component factory, the network message class and the main view by older class names. The rest of the client is moving to one agreed set of names, and screens such as the forge, trade dialog and item detail screens are being switched over at the same time. Until this window follows, the client will not build cleanly and readers meet two names for the same thing. The window must behave exactly as it does now. Only the names it refers to change.

Today ConsignmentWindow extends ContainerPanel. It holds its tab strip as an ItemGridView, its order list and info panel as ScrollList, and the paging state as a ScrollWindow. It calls WidgetFactory for help text, option menus and confirmation sprites, sends requests through static helpers on NetMessage, and toggles the busy indicator through GameView. The same underlying classes are being given single, consistent names across the client. The neighbouring screens show the mapping I need to follow: ContainerPanel and BaseForm become WidgetContainer, ScrollList and Info become Selector, ScrollWindow becomes Scroller, WidgetFactory and UiManager become ComponentFactory, NetMessage becomes PacketList, and GameView becomes MainCanvas. The tab grid type here becomes LinkedPicker, matching TradeDialog's tabs.

The cause is only naming drift. Several names point at what is probably one class each, and this file uses the old set. Once the classes carry their new names, every cast and declaration here that uses an old name stops resolving. So I update the superclass, the field types, and the casts in onLoaded. I also update the calls to showSystemMessage, showOptions and createSprite, to sendByteInt, sendTwoBytes and sendFourBytes, and to setBusy. The message parameter of onEvent, applyRows, refreshDetailFromNet and rebuildTabs changes to the new message type too.

I could leave the old names alive as thin subclasses or forwarding wrappers so this file needs no edits. I'd rather not. The casts on findItem results only succeed if the declared type matches or is a supertype of what the loader builds, and a subclass alias would make those casts fail at runtime. Keeping two names for one class is also the confusion this work is meant to remove. A straight rename of every reference is smaller and easier to check.

Nothing about behaviour should move. The component ids 322001 to 322004 stay as they are. The second list is still disabled, and its height minus 10 is still added to the order list. The order list still gets flag 2, and the tab selection colour stays 8912912. Packet 1083 still goes out with the same sub-commands: 0 for the limit with page count, page size and tab; 3 with the row id; 4 with depth; 5 with the tab. The busy flag is still set on send and cleared at the end of onEvent. The local variable m keeps its Widget declaration, and Value and EntryList keep their names, so I leave those alone. I still need to confirm that Widget is not part of the renamed set elsewhere.

Beyond this file, every other screen that uses the old names has to move in the same change. Otherwise the build stays broken, and a half-done rename means two spellings of the same type. The forge, trade and item detail screens are already being done. I still need to search the rest of the project for any remaining ContainerPanel, ItemGridView, ScrollList, ScrollWindow, WidgetFactory, NetMessage or GameView references, including in string-free places like instanceof checks.

For testing, the first bar is that the whole client compiles with no old name left. After that, a check on this window should confirm two things. Opening it resolves every widget without a ClassCastException. Changing depth still sends the depth, tab and limit requests with the same byte values and sets busy, and an incoming event still clears busy.